The player's elapsed and total times come out wrong for users in some time zones. A track that is 3 minutes 5 seconds long should read "03:05", but where the local offset is not a whole number of hours (India, for example), the minutes come out shifted. The current-position readout has the same problem while playing, and so does the "00:00" reset after stopping. Durations should show as plain minutes and seconds everywhere, whatever the device's time zone is set to. The player test should also cover a half-hour-offset zone so this cannot come back unnoticed.

PlayerView formats times by building a fresh SimpleDateFormat("mm:ss") at each use and passing it new Date(milliseconds). This happens for the total time after the track is prepared, for the current time in the updateSeekbar runnable, and for the reset to zero in stop. A Date is an instant, and SimpleDateFormat renders it in the default time zone. The milliseconds are treated as an offset from the epoch and then moved by the local offset. With a whole-hour offset only the hour field changes, and "mm:ss" hides that. With a half-hour offset such as Asia/Kolkata the minutes move by 30, so 185000 ms no longer reads as 03:05.

The fix is to format in UTC, so the epoch offset maps straight onto minutes and seconds. I am keeping SimpleDateFormat and not switching to computing minutes and seconds by hand. A single field does it: timeFormat, a final "mm:ss" formatter whose zone I set to UTC in the constructor. All three call sites then use it. This also stops a new formatter being created every second in the seek-bar loop. The view's formatting runs through the handler, probably always on the main thread, so sharing one formatter should be fine. Durations of an hour or more still wrap at 60 minutes, as they do now.

For the test, PlayTabTest sets the default zone to Asia/Kolkata before pressing play, and an @After hook calls TimeZone.setDefault(null) so the zone does not leak into other tests. The zone has to change before the view formats anything. Because the formatter has its zone fixed to UTC, the times should stay the same under that zone.